At startup the game's native code cannot make HTTP requests, receive the fetched remote configuration, or get integrity check results, because the Java-side bridges are never set up when the activity is created. Wire these in at launch so these native features work from the start.

Today `AppActivity.onCreate` logs, initialises `ConfigController` with the files directory, and configures `mCashTownBridge`, and then it stops. Nothing registers the Java HTTP, URL and request-processing bridges with the native layer. Remote config and the Play integrity checker are never initialised either, so native callbacks such as the remote-config fetch and integrity results probably never reach the engine. onCreate is the one place that runs once and early, before native code is likely to ask for any of this, so I put the setup there rather than deferring it until first use.

I call `HttpClient.init()` and then `Services.Initialize` with the `HttpUrlAdapter` and `HttpRequestProcessorAdapter` singletons. `RemoteConfig.init()` and `IntegrityChecker.init(this)` come after the HTTP wiring. They may depend on it; I still need to check that. The imports need adding too. Tests should pin three things. After the activity is set up, the `eventFetchRemoteConfig` string with the expected config reaches native code. An integrity refusal is reported back as a failure. Native upcalls into the request processor send headers, user agent and UTF-8 bodies correctly, and they honour cancel and reuse.